The SerialDecoderBase helper names are misleading. `translate` actually reads a stored setting. `putString` writes one. `getChatCacheDir`, `getExifRotation` and `buildLocaleJson` don't follow a consistent scheme. I want names that say what each helper does, so callers like FavCallbacks are readable and misuse is less likely.

FavCallbacks calls two SerialDecoderBase helpers. One is `getChatCacheDir("tmp/", false)`, which gives the directory where the camera photo is expected at tmp/camera.jpg. The other is `putString(postId + "_msg", "")`, which clears the stored draft after a send goes through. Elsewhere, `translate` is used to read "LOGIN" and the draft key. That name hides the fact that it is a settings lookup, and it pairs badly with `putString`. I'm renaming the pair to `readSetting`/`writeSetting` and dropping the get/build prefixes from `chatCacheDir`, `exifRotation` and `localeInfoJson`. I'm not adding wrappers that keep the old names alive, because that would leave two vocabularies in use.

The arguments and behaviour stay as they are. The cache subdirectory and its boolean flag, the "_msg" key format and the empty-string clearing are all unchanged. That means every call site has to be updated in the same pass: FavActivity, ChatItemHandler, FavClickListener, ChatSearchHandler, ChatResponseCallback, PreviewActivity, ChatAdapter, and probably others I still need to grep for. A test should check that a draft written with `writeSetting` under "<postId>_msg" reads back through `readSetting`, and that `chatCacheDir("tmp/", false)` still resolves to the same path as before.